The component classes, CreditLimitRejectedComponent among them, type their provider fields and nested provider classes against a type called Provider7. Provider7 is not the standard injection provider interface, and it is unclear what it is. That makes these classes inconsistent with ordinary javax.inject code. It also makes them hard to wire into anything that expects a standard Provider. I want every provider field and every provider implementation in these components to use the standard javax.inject provider interface, with the same behaviour as today.

Right now the InjectorComponent inside CreditLimitRejectedComponent declares six fields typed as Provider7: fragmentProvider, presenterProvider, viewModelProvider, factoryProvider, repositoryProvider and dialogProvider. Its nested ViewModelProvider, RepositoryProvider and DialogProvider classes also implement Provider7. Each of those classes holds the RcRequest dependencies and reads a value from them on every get(). ViewModelProvider reads resourceReleaser. RepositoryProvider reads serviceLocator. DialogProvider reads the parent's analytics, not a dialog, whatever its name says. Only the interface type is the problem here, not this behaviour.

The simplest fix is to import javax.inject.Provider and swap the type in place. It goes on every field declaration and every implements clause. I keep the raw, unparameterised form wherever the code is already raw, so no generic type arguments appear that callers or get() signatures would then have to match. The class names, fields, constructors and get() bodies stay as they are. I am not renaming DialogProvider. Its doc comment already explains the mismatch, and a rename would widen the change for no gain. One edge case to check: the nested classes are named ViewModelProvider, RepositoryProvider and so on. None is named plain Provider, so the import does not clash with a nested simple name.

Other components need the same treatment. SupportComponent, DaggerLoanAdditionalInfoComponent, SubscriptionDetailsComponents and RepaidComponent all use Provider7. Where SupportComponent already parameterises its providers, as with Provider7<GetTransferSupportPhoneScenario>, the type argument carries over unchanged. Whatever code assigns these fields or calls get() on them probably still compiles, but that needs a look. A test should build each component and confirm that every provider field is a javax.inject.Provider instance. It should also confirm that get() still delegates to the parent dependencies on each call rather than caching.